When the NTP time request fails on a device whose timezone is west of Greenwich, the app does not start. The failure is meant to mean "time unknown, start anyway," but the app treats it as a real server time. A failed time check should open the app normally in every timezone.

On a failed SNTP request, or when `requestTime` returns false, the background task returns `new Date(0)`. `onPostExecute` then spots that sentinel with `m.toString().contains("1970")`. `Date.toString()` formats in the default timezone, though. In America/New_York, epoch zero prints as 31 Dec 1969, so the check misses it. The code then goes on to compare the epoch against `new Date()` as if it were the server's time, instead of taking the "time unknown" path.

The fix is to test the sentinel by its value, `m.getTime() != 0`, rather than by its string form. That way the timezone and locale no longer matter. I also update the comment by the `return new Date(0)` so it says the check is on time 0, not on a 1970 date. A test should point NTP_HOST at a host that cannot resolve, set the default zone to America/New_York (and restore it afterwards), and check that the next activity is UIStartZero.